Selecting a video after the whole playlist has been listed still shows the load-more bar and reloads. Because no next-page token remains, it fetches the first page again. Once every page is listed, selection should load nothing and the load-more bar should stay hidden.

Today onItemSelected always makes the load-more progress bar visible and subscribes again to the first load's single. That single reads whatever token is currently stored in the owner's videos list. After the last page has loaded, the list's getNextPageToken probably returns null. A request with a null token asks for the playlist's first page, so a selection at the end of the list pulls page one in again and shows the bar for no reason.

The simplest fix is to return at the very top of onItemSelected when the token is null, before the bar is touched. I check for the missing token here rather than inside the shared single, because that single also drives the first load, where no token is normal. The test scrolls to position 24, clicks that item, and asserts the load-more view is still INVISIBLE.